The force field in Opt3D keeps a "corrupted" flag. The energy routine sets it whenever the energy comes out NaN or infinite, and the flag stays set until a caller clears it. Nothing inside the field uses this cross-call state, and it makes a stateless energy calculation carry hidden state between runs. The field should no longer track or report this state. Callers that still clear it before a run should keep working.

Right now the energy function adds up the bond and chirality terms, and the others. If the total is NaN or infinite, it sets a private `corrupted` field. `isCorrupted()` reports that field and `clearCorrupted()` resets it. Because the flag stays set across calls, one bad evaluation taints every later query until someone clears it. It is also only a side channel: the energy is still returned unchanged, so any caller that cares can test the returned value for NaN or infinity itself. I'm removing the field, the check at the end of the energy function, and `isCorrupted()`.

I'm keeping `clearCorrupted()` as an empty method and not deleting it. Fragment probably still calls it before a run, and keeping the method means that call site doesn't have to change. Any callers of `isCorrupted()` elsewhere need a look. They either go away or check the energy value directly. A test should pin down that a non-finite energy is still returned as is, and that `clearCorrupted()` can be called without side effects.